Registration results are split across two delivery mechanisms. Failure codes and the "registered" signal go through one channel, and the success/failure outcome goes through another. Anything that listens on the app's shared event bus, such as the signup flow or a test, never hears that a registration finished. All registration outcomes should arrive on that one bus.

Right now UserRegistrar's DKCreateNewUserListener sends CodeMessage and RegisterSucceededEvent through MessageCenter.INSTANCE.send. It posts ResultEvent through EventDispatcher.getInstance(). LoginManager already posts StatusMessage on EventBus.INSTANCE and is moving its LoadingState posts there too. I'll do the same here. In both onFailed and onSuccess, every post goes to EventBus.INSTANCE.post. I'm keeping the same event objects and the same order: the code or success event first, then the ResultEvent. I'm not bridging the old channels, because keeping two buses in step would bring back the split I'm trying to remove.

Whoever subscribed through MessageCenter or EventDispatcher for these events, probably Signup and its loading UI, has to subscribe on EventBus instead. I still need to check those subscribers. The test should register once and see RegisterSucceededEvent on EventBus.INSTANCE.toObservable(). It should then register the same email a second time and see a CodeMessage with code 7. After that, logging in with the new account should work.